The pet list adapter depends on imports and method names that tell a reader nothing: single-letter packages, classes with suffixes like e_2 and c_2, and calls such as c, q, m, G0, r, k1 and e0. Nobody can tell from the code which image options, adapter base class or event bus are in use. Those calls should be expressed through the readable public names of the libraries the project already uses, with no change in what the list shows or does, so the adapter can be maintained and kept consistent with the other screens being converted the same way.

Today PetViewHolder extends a nested generic type written as e_2<e_2<?>.e_3>.e_3 and overrides c(int position) to bind a row. Binding reads the bean, then chains q, m, G0(true), r(j_2.b), y and k1 on the ImageLoader to show the avatar. Removing an item posts "pet_update" through StringUtils.postMessageEvent with c_2.f() as the bus, and the manager dialog is opened by a trailing e0(). The logic is fine. The problem is that none of these names say what they mean. The sibling files being converted alongside this one pair the same opaque forms with real names: the Glide builder, RequestOptions and DiskCacheStrategy, the hjq BaseAdapter and BaseDialog, and EventBus.getDefault(). That gives me a reliable mapping.

I am going to rename in place instead of wrapping the old calls or adding aliases. An alias would keep both vocabularies alive, and the point is that someone reading the code sees the real library API. The mapping follows directly from how the calls are used. The holder becomes BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder and binds in onBindView. The image chain becomes load, circleCrop, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), error with the loading drawable, and into(petImageView). The event bus argument becomes EventBus.getDefault(), and the dialog ends with show().

The order and arguments of the image chain have to stay exactly as they are, because the options interact. In particular, the drawable passed through y goes to error and not to placeholder, so I keep it as error. The removal handler, showManagerDialog and openPetPage keep their current bodies apart from the renamed calls. StringUtils.postMessageEvent still needs a look so I can confirm it accepts an EventBus. BaseListAdapter also needs checking so I know onBindView really is the method it calls. Otherwise the override is not an override, and because it is marked @Override the project fails to compile.

A test should check that a bound row still shows the name and the age with "岁" appended. It should also check that the avatar request skips both caches and uses the loading drawable as its error image. Finally, removing a row should still post "pet_update" on the default bus. Compiling the project also catches any method that fails to override.